The equals method in AdsTargetContextState uses the project-local ObjectsUtil.areEqual for its null-aware comparisons. Related value classes are moving to Kotlin's standard Intrinsics.areEqual. This class should follow so equality helpers are consistent across these classes and one fewer code path relies on the local utility.

Today AdsTargetContextState.equals checks deviceId and accountId with ObjectsUtil.areEqual, since the class comment allows both to be null. It checks additionalParams by calling equals on it directly, because that field may not be null. Sibling classes such as ScannerAnalyticsParams, ObservabilityResourceConfig and StoriesRefreshRequest are switching their null-aware checks to Intrinsics.areEqual. Keeping the local helper here would leave this class as an odd one out. It would also keep a dependency that is probably on its way to being dropped.

I am only swapping the two null-aware calls to Intrinsics.areEqual and adding its import. The direct equals call on additionalParams stays, because it matches the non-null contract. The ObjectsUtil import stays for now, since other code in the file may still use it; that needs a look. A test should pin down three things: two instances that both have null deviceId and null accountId are equal, a null value and a non-null value are not equal, and a difference in additionalParams still makes the objects unequal.